In the paste handling of PressureReferencePointManagerNode, the pasted pressure reference point sits in a local variable called `bd`. The name says nothing about what it holds, which makes the code harder to read. Rename it so it plainly names the point. Behavior must not change.

When clipboard contents support PressureReferencePointNode.DATA_FLAVOR, the paste-type code pulls the transfer data, casts it to PressureReferencePoint and keeps it in `bd`. If that value is non-null and isConnected() returns true, it wraps it in a PressureReferencePointPasteType and adds it to pasteTypes. Otherwise no paste option is offered. The abbreviation `bd` does not describe a pressure reference point, so a reader has to look at the cast to know what it holds. I will rename it to `point`. This fits the rest of the cleanup, where opaque parameter and field names are being replaced with descriptive ones.

This is a purely local rename inside one method, so no callers or other files are affected. The null check, the isConnected() filter and the nested ifs stay as they are. I will not restructure the code here, because that would mix a behavioral edit into a naming pass. No new test is needed. Existing coverage of pasting connected and disconnected points should still pass, with a connected point offered as a paste type and a disconnected or null one ignored.